The GL render classes still take and build geometry values from the old AG-prefixed geometry package, while the rest of the app is moving to the project's common geometry types. Anyone drawing through these renderers has to keep or convert to the old types, and the option maps handed to the blend renderer expect the old classes too. The coordinate renderer and its subclasses should work entirely in the common point, rect and size types, with the vertex and texture-coordinate results exactly as they are now, so that callers can pass their frames and sizes straight in.

GLRenderCoord turns normalized frames and sizes into position vertices and texture coordinates. Every public entry point is typed on AGRectF or AGSizeF, and the bodies build AGPointF and AGSizeF values: a new origin offset into the frame by the texture-frame fractions, a new size scaled the same way, a ratioScale that starts at 1 by 1, and a sourceFrameSize made from the input texture size times the input frame fractions. None of that math depends on the AG classes themselves, only on their public origin, size, x, y, width and height fields.

The need is consistency. GLRenderBlend extends this class and CropCommander and other code are moving to com.privodex.geometry, so keeping AG types here would force conversions at every call into the renderer. I swap the imports to PointF, RectF and SizeF from com.privodex.geometry and retype every signature and local. The body stays field-for-field identical, which only works if the new types expose the same public mutable fields; ratioScale.width is assigned directly, so SizeF must allow that. That probably holds, but I still need to confirm it.

I could instead add parallel overloads taking the new types and converting to AG internally, or leave the old ones deprecated. changeTextureCoordinates already has five overloads, and doubling them would make the class hard to read and keep both packages alive. A straight type swap is smaller and matches how the neighbouring files are changing, so I am doing that.

Name clashes are a real risk: android.graphics has PointF and RectF and android.util has SizeF. This file imports only android.opengl.Matrix from Android, so the bare names resolve to the project package, but any file that also pulls in android.graphics.RectF will need qualified names. A subtler edge case is the blend renderer's option map: it casts the "normalized-frame" and "normalized-coord-size" entries to RectF and SizeF. Any caller still putting AGRectF or AGSizeF into that map will now fail on the cast at draw time instead of at compile time. I have to search for everyone who fills those keys.

Other code has to move in step. GLUtilFrame.renderVertices and renderCoordinates, GLUtilTransform.swappedSizeWidthHeight and the normalize helpers are called here with the new types, so their signatures must change too. GLRenderBlend.changeValues and its defaults already need retyping. Every subclass that overrides or calls these methods needs the same treatment.

Tests should pin down that the output buffers are unchanged. The documented case is a good anchor: frame (0.1, 0.2, 0.5 x 0.4) with texture frame (0.5, 0.5, 0.5 x 0.5) must span (0.35, 0.4) to (0.6, 0.6). For the two-frame changeTextureCoordinates, the eight floats must come out in triangle-strip order, (x0,y0), (x1,y0), (x0,y1), (x1,y1), with the buffer position left alone. For the transform-mode overload, the frame must be written before the transform is applied. A fill-mode case where the transform mode swaps width and height would check that the aspect-ratio path still inverts the ratio. Running the same inputs that produced the old buffers and comparing them value for value is the simplest guard.